On the Mine screen, an action that needs storage access asks for read and write permission, but once the user grants it nothing happens and they have to tap again. The action should carry on as soon as the permission dialog is answered.

Right now, when either storage permission is missing, the code calls requestPermissions on getBaseActivity().getParentActivity() with PERMISSION_REQUEST_CODE and returns. The comment there says the flow resumes in onRequestPermissionsResult under that code, and I take that to mean this fragment's handler. A request made through the activity, though, sends its result back to the activity's callback, not to the fragment's. So the fragment's handler probably never runs and the interrupted action is lost. The fix is to call the fragment's own requestPermissions, so the framework routes the result to this fragment. BaseFragment2 is used as a Fragment elsewhere, so it should have that method.

The check itself can stay on the parent activity, since a check does not depend on who asks. With support-library fragments, the host activity has to pass the result on. I need to look at whether any override of onRequestPermissionsResult in the host skips super, because then the fragment still would not hear back. I also want to confirm PERMISSION_REQUEST_CODE fits the support library's request-code limit. A test should cover two cases: granting resumes the action without a second tap, and denying leaves the screen unchanged.